Several identifiers across the activities are misspelled: the TUIKit login helper is named "Tukit", a comment-reply field is "Commend", and upload lists are "upImags". These typos make the code harder to search and read. Correct the spellings with no change in behaviour.

In LoginActivity, the observer for UserSigModel stores the usersig under "tuikit_usg" and then calls the public method loginTukit, which hands the user id and sig to TUIKit.login. The name drops the "i" from TUIKit, so searching for "tuikit" misses it. BaseActivity has a private helper with the same misspelling. I'm renaming both to loginTuikit in one pass so the two entry points stay consistent. While I'm at it I'm also fixing mCommendAtId in DynamicActivity and upImags in ComplainActivity and EditDynamicActivity, including the comments that mention them.

This is rename-only. Bodies, arguments and the "tuikit_usg" key stay exactly as they are. loginTukit in LoginActivity is public, so other callers may exist. I still need to search the project for any remaining references, because a missed one fails to compile. A dedicated test adds little here. A successful build and the existing login flow still working are enough.